The attendance-package screen tests, the time table test among them, each repeat the same long boilerplate. They read the next started activity from a shadow, assert its class name, build it through Robolectric, idle the main looper, poll until a list adapter reaches a count, and cast views to TextView to read their text. They also extend a separate intermediate base rather than the shared test support class. The tests should read as short statements of what the user sees, with the navigation and waiting in one shared place. That keeps them consistent and cheap to extend.

Today the time table test extends Screens and calls openStudentMenu("Time Table"). It then pulls the next started activity off the shadow of MainActivity_ and asserts that its component is TimeTableActivity_. It builds that activity with Robolectric, idles the main looper for one second, finds recyclerViewTimeTable and calls AppTestSupport.waitFor until the adapter is non-null with three items. Every text assertion then casts a found view to TextView and calls getText().toString(). The leave and fees tests repeat the same sequence with other view ids and classes. Because the steps are copied by hand into each test, they drift slightly between tests, and the screen's actual behaviour gets buried under the plumbing.

I want a single base, AppTestSupport, to own these steps, and each test class to extend it directly instead of Screens. That base file is already being extended with the imports these helpers need: Robolectric, Looper, Duration, RecyclerView, StickyListHeadersListView, GridView, TextView and the model types for the grid menu. The time table test can then become openGrid("Student", "Time Table"), then startedBy(main, TimeTableActivity_.class) passed to start, then loaded(screen, R.id.recyclerViewTimeTable, 3), with text(view, id) for each assertion. I'm keeping startedBy and start as separate helpers rather than one "open next activity" call. FeesTest needs the Intent in between so it can check the FeesTermId and FeesPaidAmount extras before building the summary screen. For the same reason, loaded has to cover both RecyclerView and StickyListHeadersListView targets, since LeaveTest waits on the sticky list.

The edge cases depend on keeping the semantics exactly. startedBy must still assert the started component's class name, or a wrong navigation would pass silently. loaded must keep the one-second looper idle before polling, and it must still require the adapter to be non-null and the count to match exactly. The trim on the teacher name stays inside the test, because text should return the raw string. That keeps the "-" placeholder comparison for an empty Saturday slot honest. The row helper, which the test already calls, stays as it is.

The other tests in the package move along with this one, and Screens probably becomes unused; it still needs a look before I delete it. The time table test must keep checking that the first row shows MATHEMATICS on Monday with Mrs. Anita Desai and SCIENCE on Saturday, that the Sunday layout is GONE, and that row 2 shows "-" for Saturday.